The rename-device screen has not kept up with the rest of the app. It still talks to the old device engine, the old buddy storage helper and the old base-activity and title-bar API. It waits for a broadcast that the new engine probably no longer sends, so it either fails to build or never sees the rename result. The screen should work against the current client and storage again, with the same behaviour as before:

- the same checks run before saving, in the same order;
- a progress dialog shows while the rename is pending;
- the local name is written only on a reported success;
- a failure toast appears if no answer comes back in time.

Right now the save handler runs its checks in order: network, empty, length, special characters, then duplicate name. It shows a progress dialog, calls DoorBellService.garvetia.renameBuddy, and starts a short request timeout. A BroadcastReceiver listening for "reNameBuddy" is registered in onResume and unregistered in onPause. It acts only while reqTimeout is set. It reads the "reNameResult" boolean, and on success writes the name through buddyInfoService.updateDevName, returns "newDevName" with RESULT_OK and finishes. The screen leans on the base class for initTitleView, getBtnRight, title_btn_right, createProgressDialog(ctx) and stopProgressDialog. reqTimeout and startRequestTimeoutShort are not declared in this file, so they probably came from the base class as well.

The surrounding code has moved on. The device client is now DoorBellService.client, whose call is renameDevice. Storage is the BuddyInfoService singleton, with exists and updateNick. The base activity now offers initTitleBar, getRightButton, the tv_nav_bar_right_text id, a three-argument createProgressDialog and dismissProgressDialog. The rename result is delivered as an EventMessage of type 18 on EventBus, with the outcome in getFlag, rather than as a broadcast. I still need to check that exists takes the name first and the user second, because that order is the reverse of the old queryDevNameIsExit.

I'll replace the receiver with an @Subscribe method on the main thread. It registers with EventBus in onResume and unregisters in onPause, keeping the existing registration window and the comment explaining that a result arriving while paused falls to the timeout. It filters on type 18 and on reqTimeout, because other events share the same EventMessage type. I'm not moving registration to onCreate/onDestroy. That would change behaviour, and this change is only about catching up with the API. Having at least one @Subscribe method also keeps EventBus from rejecting register.

Since the base class probably no longer supplies the timeout, I'll give the activity its own reqTimeout flag and a main-looper Handler. startRequestTimeoutShort sets the flag, clears any earlier pending callback, and posts a 10-second runnable. If the flag is still set when the runnable fires, it clears it, dismisses the dialog and shows the failure toast. Both the result path and the timeout path clear reqTimeout first, so whichever one arrives second does nothing. onDestroy removes the handler's callbacks as well as dismissing the dialog, so the runnable cannot toast against a destroyed screen. One edge case remains: if the timeout fires while the screen is paused, the toast still shows, as before. Result toasts move from ELog.showToastShort to Helper.showToast, to match the other messages here.

Some things stay as they are. The name is written and returned from the updateName captured at save time. finish() still comes before the success toast. The validation order and messages do not change. setNickName passes the name straight through.

A test should check the following:

- A type-18 event with flag true while a request is pending stores the new name for this uid and user, sets RESULT_OK with "newDevName", and finishes.
- Flag false shows the failure toast and leaves the name untouched.
- Events of another type, or arriving when no request is pending, change nothing.
- With no reply, the dialog closes and a failure toast appears after 10 seconds.
- A reply after the timeout is ignored.
- Destroying the screen before the timeout yields no toast.